When marking a notification as seen fails, the unseen-notification count is always incremented, even if it was already zero and never decremented. A failed request can therefore inflate the badge count. The count should return to exactly what it was before the failed attempt.

Right now, in SetNotificationToSeenControl, the shared Utilities.notificationsCount is dropped by one before the call is enqueued, but only when it is greater than zero. onFailure, though, adds one back unconditionally. So if the count is zero when the request starts, nothing is taken off, and a network failure still raises it to one. Repeated failures at zero keep pushing it up, and the badge ends up showing notifications that don't exist.

My fix is to record, before enqueueing, whether the decrement actually happened. I'll keep that in a final local such as counted so the anonymous Callback can capture it. onFailure then adds one back only when counted is true. I prefer this to clamping in onFailure, because the question isn't how high the count should go. It's whether this call took one away. I'll update the comment to say that. The success path stays as it is.

A test should pin down two cases: starting at zero, a failure leaves the count at zero, and starting at a positive value, a failure restores the original value.